The date-select dialog is identified by bare integers such as 1–7. These are passed as "position" by the tabs and then checked in MainActivity's dialog callback. Nothing ties the two ends together, so renumbering or adding a dialog could silently route a result to the wrong tab. The codes should have one shared, named definition.

In MainActivity's handler for the "dialogKindDateSelect" tag, I read the "position" argument and compare it against literal numbers. Ids 1, 2 or 3 lead to MainActivityTab01.updateView() for the day-count calculation. Ids 4, 5 or 6 lead to the MainActivityTab02 age calculation. The senders pick those same numbers by hand. Tab01 maps to1, from1 and from2 to 1, 2 and 3. Tab02 uses 4, 5 and 6 for birthday, date and the fallback case. Another screen sends 7. The meaning lives only in the reader's head.

I'll put the constants on CustomDialogFragment, since it owns the "position" contract, and not in each tab or in Common. Then sender and receiver reference the same symbol. The values must stay identical so behaviour doesn't change, including 7 falling through both branches here. Every caller that still uses literals needs a look. A test should confirm each constant keeps its old value and that each dialog result still updates the same tab.